The comment-sender dialog still uses the old names from the async dialog base and the task framework. It calls getLayoutInflater on the dialog builder and starts work with executeTask. It overrides doTaskInBackground, onTaskFailed and onTaskSucceeded, and it exposes a show2 helper. The shared base classes now use unified names for starting tasks, fetching data in the background, reporting failure and success, and inflating layouts. This dialog has to follow them, or it stops compiling and its callbacks never fire. Callers should be able to open it with a plain show(fragmentManager) call.

Today CommentSender extends AsyncDialogFragment and uses the old vocabulary in several places. It inflates dialog_comment_sender through builder.getLayoutInflater(). In onResume it fires ASYNC_TASK_CALL with executeTask once the dialed number matches the pending one. It does its network work in doTaskInBackground: it fetches the street comment page for ASYNC_TASK_SUBMIT and records the call for ASYNC_TASK_CALL. It reacts in onTaskFailed and onTaskSucceeded. The project is moving to one naming scheme for task hosts, and the fragment base already uses it: startTask, requestData, onTaskSuccess and onRequestFailed. The activities are being moved to startTask and showToast as well. So the dialog base is probably being renamed the same way. Once it is, the old overrides either fail to compile because of @Override, or they would silently stop being called.

I will rename the calls and overrides here and leave the logic alone. executeTask becomes startTask. doTaskInBackground becomes requestData, and its super call changes with it. onTaskFailed becomes onRequestFailed, and it still calls super first. onTaskSucceeded becomes onTaskSuccess. The builder call becomes getInflater(). I could keep thin bridge methods under the old names, but that keeps two vocabularies around and hides mismatches that @Override would otherwise catch. A clean rename is better. The signatures stay the same: taskId, result or resultParams, the cancel flag and params. Only the names change.

The show2(FragmentManager) helper becomes an overload named show, which delegates to show(fragmentManager, ""). The two overloads differ in arity, so the call inside does not recurse, but I need to check that. Anything that calls show2 has to switch to show. I also need to check that the dialog base does not already declare a one-argument show with a different meaning. The throws clause on requestData must not go beyond the base declaration: ApiNetworkException, RequestException and ApiResponseException. The onResume path still tests for non-empty pendingNumber and dialedNumber and that they are equal before starting the call task. Its rating-prompt fallback is unchanged.

A test should show three things. Submitting still reaches requestData and produces the comment page response in onTaskSuccess. A failed submit hides loadingView and notifies the callback through onRequestFailed. Returning from the dialer with a matching number records the call once. Beyond that, the main check is that the project compiles with every @Override in this class bound to the renamed base methods.